The WeChat login test never runs the app's WXEntryActivity. It checks that the activity was launched, then posts the internal bus event that WXEntryActivity would send to the asking screen. So a break in how WXEntryActivity handles WeChat's answer, or in how it passes it on, goes unnoticed. The test should run WXEntryActivity for real and check that the phone-binding screen opens with the right open id.

Today the test taps `login_weixin` and takes the next started activity from `shadowOf(login)`. It checks that activity's class name as a string and checks that the last `SendAuth.Req` has transaction "0". Then, instead of running WXEntryActivity, it posts `new BusEvent(5, 0, "wx-tangtang")` on the default EventBus. A comment explains why: the activity's own token exchange calls a WeChat host. Because of that shortcut, the test only checks the bus contract it fakes, not what the real entry activity sends. The profile test uses the same shortcut, so I am changing both together and dropping the BusEvent and EventBus imports.

My plan is to hand the launched intent to the existing `start` helper, using `nextStarted(login, WXEntryActivity.class)`. That helper should also confirm the target class, so I can import the class directly instead of comparing a string. For this to work, the token exchange probably has to be answered by the test setup or stub server, and the WeChat response with code "wx-tangtang" has to be queued before the tap. I still need to check both. The assertions afterwards stay the same: the transaction is "0", and the intent for BindPhoneActivity carries `open_id` "wx-tangtang". That open id now has to come from WXEntryActivity itself, which is exactly what the test should pin down.